The album screen (相册) is only half-wired. Tapping the add button opens the new-album name dialog, but the dialog has no path back to the screen, so nothing gets created. The list response also isn't modelled well enough to fill the grid reliably. What's wanted is the full album flow. The list loads with the "全部照片" entry first, showing its photo count, followed by the user's albums. Creating an album rejects an empty name and otherwise adds the album. The edit sheet lets the user make an album public, make it non-public, or delete it. This is the main way users organise photos, so it needs to work end to end.

The screen currently takes its presenter and view types from loose classes in the unnamed package: XiangCePresenter, XiangCeView, and XiangceRequestPresenter as the implementation. Its new-album dialog is built with an anonymous TwoButtonEdTitleDialog.TitleEditListener whose body is empty. That listener carries nothing, so the dialog cannot reach this activity or its presenter when the user confirms a name. The edit sheet gets an anonymous XiangCeBianJiDialog.EditListener whose onSelect switches on option codes. The list callback and the visibility callback both read and write the adapter's dataList.

The real cause of the broken create flow is that empty listener. Adding methods to the anonymous class won't help, because the dialog only knows the bare TitleEditListener type. What it needs is a named listener type that holds a reference to XiangCeActivity. The dialog can then reach the list's screen through it and ask for the album to be created. I'll pass the activity into that listener at construction time in initView, where the dialog is created today.

For the edit sheet, I want the callback's contract stated in one place. That means a nested interface on the activity that extends XiangCeBianJiDialog.EditListener and declares onEditOption. Its doc records the codes: "0" for public, "1" for not public, "2" for delete. The existing body moves from onSelect into onEditOption unchanged. It still dismisses the sheet first and still only offers "0" when is_gongkai is "1" and "1" when it is "0". I still need to check how the dialog calls into this listener type, so the option actually arrives at onEditOption.

Alongside this, the presenter types move into a proper contract. XiangCeActivity becomes BaseTitleActivity<XiangCeContract.XiangCePresenter> implementing XiangCeContract.XiangCeView, and the implementation becomes com.pelvenex.schoolgang1.presenter.XiangCePresenter. XiangCeInfoActivity gets the same treatment with XiangCeInfoContract and its own XiangCeInfoPresenter, so the two album screens stay consistent. XiangceListModel needs its data filled in. DataDTO gets an all entry and a list of ListDTO, each with id, xiangce_name, photoCount, fengmian and is_gongkai. That lets the list callback build the leading "all" row from getAll() and insert it at index 0. The adapter's collection is exposed as items rather than dataList, so every access here switches over. The adapter's per-row edit button also needs to set po, id and is_gongkai on this activity before showing xiangCeBianJiDialog. Those fields therefore have to stay reachable from that click listener.

For edge cases: is_gongkai can be null from the server. The flip after a visibility change runs it through DataUtils.nullToEmpty, so "0" becomes "1" and anything else, null included, becomes "0". The edit button path normalises it the same way. The flip only runs when po >= 0. After a delete, the list is fetched again rather than patched locally, which also rebuilds the "all" entry. user_id is kept non-null via nullToEmpty for every request.

A Robolectric test should open the screen as a signed-in user and wait for three adapter items. It should check that item 0 is "全部照片" with photo count "3", that item 1 is "班级活动", and that item 2 has count "2". It should then tap the right button and confirm with an empty name, expecting the toast "请输入相册名称". Next it types "毕业季", confirms, and checks that the server stores an album with id "3" under that name. Further cases should cover toggling visibility and deleting through the edit sheet.